The legacy DCIM storage path is built on internal single/operator wrappers (SingleCreateOperator emitters, FlatMapOperator, FromCallableOperator, a path-joining helper) instead of plain RxJava. This makes it harder to read and maintain. It should use standard RxJava Singles and behave exactly as it does today.

Today LegacyMediaScanAction implements an EmitterAction whose run method receives a SingleCreateOperator.Emitter. LegacyCydaTecManager wraps it in SingleCreateOperator, chains it through FlatMapOperator with FeedbackMapper or RxLambdaAdapter and assorted RxJavaPlugins.onAssembly calls, and joins paths with PathJoiner. LegacyScanListener also holds that custom emitter. None of this does more than what io.reactivex already offers. I'm replacing it with SingleOnSubscribe<Uri>, so subscribe takes a SingleEmitter<Uri>. The manager can then call Single.create, fromCallable and flatMap directly. I alias io.reactivex.Single as Single2 so the return types of saveImage and createVideo still read the same.

I leave the body that calls MediaScannerConnection.scanFile alone. The emitter type changes in the listener too, since it receives the same object. The old flatMap passed 1 and 0 as extra arguments whose meaning is unclear, so I should check that plain flatMap matches. A test should check that both calls emit the URI from the scan callback and that files land under DCIM/ClassBuzzCamera.